The Facebook and AdMob model tests each spell out the same setup for the failed-load scenario: give every model an empty sub key, trigger a first load, then load each one and idle the looper. Keeping two copies of that sequence in step is error-prone. The shared test base should supply it once, and the tests should still check exactly the same behaviour.

In the Facebook test, failedLoadsAndUnreadyShowsReachTheListener currently does three things for the banner, interstitial and rewarded-video models. It calls model(ad, "facebook", "") on each one. It calls loadAd on ads[0] once, which probably only starts SDK initialisation. Then it calls loadAd on every model followed by idle(). The AdMob test does the same with "admob". I'll move this sequence into AdTestSupport as a protected method that takes the platform name and the models. Its doc comment will record why the extra first load happens. That reason is easy to lose, and someone tidying the code could drop that call as redundant, which would change the test.

The Facebook test keeps its own assertFalse(isReady()) loop and the show calls afterwards, so the assertions stay as they are. The helper has to keep the order exactly: configure every model first, then the single ads[0] load, then one load-and-idle per model. It also needs at least one model, because it reads ads[0]. The AdMob test switches to the same helper at the same time.